The placeholder address string "*x********" is hard-coded in several places: in the fault locator's address filtering and in StringUtils.getConstantAddress. If the marker ever changes, these copies can drift apart. Then constant addresses would be counted as real fault locations. The marker should be defined once, with every consumer reading that single definition.

FaultLocator compares each address against the literal "*x********" in two places. findFault uses it both as the starting value of the most-frequent-address search and as the value it skips. findFaults uses it to keep constant addresses out of uniqueAddresses. StringUtils.getConstantAddress produces that same literal, once per character of the value. These checks work only as long as every copy is spelled exactly the same. A mismatch would not fail loudly; findFault and findFaults would just start treating the placeholder as a real address.

I'm putting the value in a public static field, constantAddress, on HtmlTransformer. It is the transformer's marker, and StringUtils and FaultLocator both need it. Both files then import HtmlTransformer and refer to the field. A private constant in each class would still leave two spellings. The comparisons stay as equals calls, so behaviour should not change. Any other literal copies in the project, probably inside HtmlTransformer itself, still need a look. A test should check that getConstantAddress output is ignored by findFaults and skipped by findFault.